The drug search screen never starts a search when the user types a name one letter at a time, only when three or more characters are pasted in at once. Most users type, so the search looks broken to them. A search should begin as soon as the field holds more than two characters, whether those characters were typed or pasted.

In the `onTextChanged` handler the search gate is `count > 2`. But `count` is the number of characters inserted by that single edit, not the length of the field, as the existing comment itself admits. Each keystroke inserts one character, so `count` is 1 and a typed query never gets past the check. Only a paste of three or more characters does. The field's current contents are already passed in as `s`, so I'll switch the check to `s.length() > 2`, which is the rule we actually want. I prefer that over tracking a running length myself or adding up the `count` values. Those approaches break with deletions, replacements, and edits in the middle of the text.

Because the gate now follows the field's length, deleting text back to two characters or fewer has to be handled sensibly. That branch still needs a look. The clear icon's comment talks about clearing firing with count 0, so I'll reword it to refer to empty text. The later comment that ties `setThreshold(3)` to "the count check" should now say the length check. A test should check that typing "a", "ab", "abc" one key at a time triggers exactly one search, on the third character, that pasting "abc" also triggers one, and that clearing the field turns the icon back to search.